The execute method of RequestReceiver uses opaque parameter and local names: str, s, and param for the URL path. That makes the command-dispatch logic hard to read and review, and easy to get wrong when someone edits it. It should read clearly by name, in line with the other native command listeners, and its dispatch behaviour must not change at all.

Right now RequestReceiver.execute(String str, String[] s) takes the command from s[0]. It returns false if there are fewer than two elements. For "clearStaleData" it saves an empty pref under s[1]. It requires at least three elements before it reads the useStaleData flag. It sets param to s[2] unless that is "%NO_URL%", and then calls requestData for "postDataToUrl" or "getDataFromUrl". The names say nothing about what they hold, so I'm renaming. str becomes commandLine, s becomes params, and param becomes urlPath, which is what it really carries. This matches how FriendSearchCommandListener's execute is being renamed alongside.

This is a pure rename, with no change to the order of checks or to the guards. Note that s[0] is read before the length check. An empty array would throw either way, and I'm leaving that as it is rather than slipping a change into a rename. Parameter names are not part of the interface's contract, so no callers need to change. A check should confirm identical results for "clearStaleData", the "%NO_URL%" case and both request commands, along with false returns for short arrays. The section between the clearStaleData branch and the three-element check also probably uses s and still needs a look so it compiles.